The dialog classes still cast every findViewById result to its view type, for example to TextView or RecyclerView. These casts are now redundant noise that IDE and lint warnings flag. They should be dropped across the dialogs so view lookups read cleanly, with no change in behavior.

In WithdrawDialog's initView, six fields are assigned through explicit casts: recyclerView, nameView, totalPriceView, accountView, submitView and titleView. The other dialogs do the same thing: QueryAccountResultDialog, RegisterSuccessDialog, the password dialogs, IdCardQueryDialog, and the history popup in AccountLoginDialog. Newer versions of findViewById are generic and infer the return type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I'm removing them without touching anything else. The field types stay as declared, so the compiler still inserts a runtime cast to each field's type, just as the explicit casts did.

For this to compile, the dialogs' findViewById, including BaseDialog's and View's, probably has to be the generic form. The compile SDK level and any BaseDialog override still need a look. If BaseDialog's override returns plain View, the uncast assignments will not compile. One edge case is a layout ID that points at the wrong view type. That now fails at the assignment, just as it did before. There is no runtime logic to test. A successful build plus opening each dialog once is enough.